In BattleView's game-over setup, the local adjustment factor used to place the game-over image horizontally has a name that says nothing about its purpose. Readers can't tell what it controls. It should be renamed so its role is clear, with no change in behavior.

initGameOver defines a float, cappa, set to 0.0875f, with a Japanese comment meaning "adjustment coefficient." Its only use is to compute gameOverX as 800 times that factor, cast to int. That makes it the game-over image's horizontal offset expressed as a fraction of the 800-wide background rectangle. The name cappa is unclear and hides that meaning, so anyone adjusting the layout has to trace where it is used.

I'm renaming it gameOverXRate so it matches the gameOverX field it feeds and shows that it is a ratio. I'm not promoting it to a constant or field because it stays a local inside initGameOver. Widening its scope would be a separate change. The value and the arithmetic stay the same, so gameOverX keeps the same value. No other references need updating. A test, if one is wanted, would only need to check that gameOverX is still computed from 800 × 0.0875 as before.